The static accessor on AndromoApplication that returns the running application is called a(), which tells a reader nothing. It is used throughout the app code (network checks, the audio cache folder, the file provider's error messages, the wallpaper helper) and across the Robolectric tests. It should get a descriptive name that says it hands back the application instance. Every caller, tests included, should use that name, and the behaviour should stay the same, including returning null before the application has been created.

AndromoApplication keeps a static instance field, and a() returns it. Its Javadoc says it gives the running application, or null before the application has been created. Callers use it for everything that needs a Context outside a component: NetworkUtils.isOnline gets the ConnectivityManager through it, AudioCacheMap.getDirectory builds the audio_cache folder from getFilesDir, FileAssetProvider formats its unable_to_open_file message with it, and WallpaperCompat gets the PackageManager from it. The tests lean on it heavily. FileDownloaderTest builds its download intents, cache-directory paths and expected error strings from it, and TestSupport uses it for shadowed bind and start services and for LocalBroadcastManager registration. A one-letter name like a() gives no hint that it is a singleton accessor, so each of those call sites is harder to read.

I'm renaming the method to getInstance(), the usual Java singleton name, which also matches LocalBroadcastManager.getInstance that already appears next to it in TestSupport. I'm keeping it a static method rather than moving to passing a Context everywhere. That would be a much larger redesign, and static helpers such as NetworkUtils.isOnline have no Context parameter to take one. The body and the null-before-onCreate contract stay exactly as they are, so this is a pure rename. I'm not leaving a deprecated a() alias behind, because all the callers are in this project and can be updated at once.

Every caller has to change together, or the build breaks. That covers the production classes and the tests: FileDownloaderTest, HomeActivityTest, PodcastPreferencesTest, PlaylistManagerTest, AudioPlayerTest, AudioCacheServiceTest, GlideConfigurationTest and TestSupport. Other files probably reference it too, so I need to search the whole project for a() on AndromoApplication. No new test is needed. The existing suite pins the behaviour, in particular HomeActivityTest's check that RuntimeEnvironment.getApplication() is the same object the accessor returns, and it should pass unchanged after the rename.